The sort screen keeps its activity result launcher under an unclear single-letter type name, h_2 from package f, which makes the wiring hard to read. The launcher should be typed as the standard AndroidX ActivityResultLauncher, as other activities in the project are being updated to use.

In ITPSortActivity's setup, the launcher comes back from t(new SortResultCallback(this, 12), new C_2(7)) and goes straight into a new ImageActionHandler, which becomes the adapter's checkedItems. Its declared type is h_2, imported from f, and nothing about that name says what it is. The select activity and the splash step supplier are moving their launchers to androidx.activity.result.ActivityResultLauncher and calling launch() where they used a(). That strongly suggests h_2 is the same type, and the sort screen should follow suit.

The local variable is only handed on and never called here, so the fix is just to swap the import and the declared type. No method calls need to change in this file. I still need to check two things: that t really returns ActivityResultLauncher, and that ImageActionHandler's constructor accepts it, so the code compiles. If nothing else in the file uses f.h_2, that import goes away. A test only has to confirm that the sort screen builds and that the adapter's action handler still receives a launcher.